Two parts of the notifications feature fail on a real device. First, OneSignal pushes are never saved to the notifications list, because the app never starts OneSignal itself. The tests only pass because their delivery helper sets up the notification extension on the app's behalf. Second, tapping an entry in the cloud notification list opens the detail screen with nothing in it, because the page's link never reaches it. Pushes should be stored once the user has launched the app, and tapping any cloud entry, including one on a later page, should load that entry's page.

Today the test helper OneSignalPush.deliver calls OSNotificationController.setupNotificationServiceExtension before it runs OneSignal's NotificationWorker with the payload. That call does work the app itself never does. MainActivity subscribes to the Firebase "all" topic and initialises ads, but it never initialises OneSignal. The push tests therefore prove only that the extension works once something sets it up. They say nothing about whether the app sets it up. My reading is that on a device the extension named in the manifest meta-data is probably only wired in once OneSignal has been initialised, so rows would never be written.

The fix in the app is to call OneSignal.initWithContext(this) and OneSignal.setAppId with the onesignal_app_id string in MainActivity.onCreate, next to the other SDK starts. The helper then has to stop setting up the extension itself, so that the tests depend on the app doing it. That means both push tests, pushPayloadIsStoredAsRow and openListsRowsOpensTappedOneAndDeletesConfirmedOne, have to start the app the way a user does before any push arrives. First the process starts, which here means running FirebaseInitProvider, since MainActivity talks to Firebase messaging. Then MainActivity is built and set up. fillStore already runs that provider setup inline, so I'll move it into a small shared helper. One for process start and one for app start, which calls the first, keeps the two meanings apart.

The second bug is in AllNotification's click handler. It puts items.get(position).getId() under PrefKeys.instance.getIdKey(). The value is probably the document's link, despite the getter's name. NotificationInside looks for the link under the link key, so it finds nothing and loads nothing. The smallest fix is to put the same value under getLinkKey(). I am not renaming the model's getter here, because that reaches beyond this problem. The comment about position indexing items still holds.

The existing cloud test hid this for two reasons. The store fields for that value held strings like "doc25", which look like ids. And the test asserted only on the started intent, its component and extras, checking the id key. So fillStore should write real URLs into both of those fields, of the form https://example.org/N.html. The test should then follow the intent into NotificationInside and check what its WebView actually loaded, using the Robolectric shadow's last loaded URL. That ties the key the sender uses to the key the receiver reads, which is the mismatch that broke it.

I also want the click to be taken from the second page, not the first, because paging is where a mismatch between the adapter's positions and items would show. The list is newest first with 25 documents, so adapter position 12 should be document 13. The test scrolls to 12, settles, clicks that holder, and expects "type 13" and the 13.html URL. The existing checks on item count 25 and the hidden load-more progress stay as they are. The test name should also say that it now checks opening the link.

The test that matters is the push path with the app started normally, with nothing in the helper standing in for the app. The cloud test should pin both the intent's type extra and the URL loaded in the WebView for a row beyond the first page. Whether MainActivity's setup runs cleanly under Robolectric with OneSignal and ads still needs a look.